MetricQueueTest builds its own oversized payload ("metric pen_down" plus an 8000-character note) to drive file rollover and overflow. This duplicates what MetricUploadTest already provides. The rollover test should reuse that shared payload so the two suites agree on what fills a file.

Today repliesRolloverAndOverflow builds a local string, fills8000, from a "metric pen_down" header and an 8000-character note. It sends that string once and expects 1. It sends it fifteen more times and expects -1 each time, then checks that metric_15.dat exists. The comment above the test says a file of 8000 bytes or more starts the next one, and sixteen files are the most. The upload test probably depends on the same threshold with its own payload constant, FILLS_A_FILE. If the limit or the metric format changes, two copies could drift apart and one test could stop crossing the threshold without anyone noticing.

I'll drop the local string and pass MetricUploadTest.FILLS_A_FILE directly. I still need to check that the constant is accessible from this class and really is at least 8000 bytes. Otherwise the -1 expectations break. The assertions stay the same: 1 first, -1 for the next fifteen sends, and metric_15.dat existing afterwards.